The dispatching suspend lambda still treats StringPair as a raw, non-generic type in its dispatch switch and in the resume branch that unpacks a pair. Elsewhere the pair types now carry type parameters, as in StringPair<String, Long> and kotlin.Pair. The raw uses should be brought in line so the file compiles cleanly against the generic pair type, with runtime behaviour unchanged.

In DispatchingSuspendLambda the invoke switch, for case 4, casts p1 to a nullable StringPair before calling create and invokeSuspend. In the resume path, after ResultUtils.throwIfFailure, firstArg is cast to StringPair, and pair.first is then cast to HolderInput. A comment notes that if the first element is not a HolderInput this throws ClassCastException before started is set. StringPair is now generic, as the StringPair<String, Long> declaration in the upload coroutine shows, so the bare name here is a raw use. I write it as StringPair<*, *> in both places. Star projections fit because the code never relies on the element types at compile time. It casts pair.first explicitly anyway, and a concrete argument such as <HolderInput, *> would add an unchecked cast warning without giving any real check.

Erasure means the runtime cast is identical. A non-pair still fails at the `as`, and a wrong first element still throws before started is set, which keeps the documented ordering intact. Other call sites, such as the profiler's switch to kotlin.Pair and the analytics interfaces, move in parallel. I should still check for any remaining raw StringPair references across the project. A test should confirm that case 4 still dispatches correctly and that a mistyped first element still raises ClassCastException with started left unset.